The reward animation listener in the puzzle completion screen schedules its handler delays with explicit long casts such as ((long)30) and ((long)500). The casts are noise and make the timing harder to read. We want plain delay literals here, matching the cleanup being done across the completion-screen listeners and the play activities. The timing and behaviour must not change.

Right now RewardAnimatorListener posts five tasks on view.handler with postDelayed. FlareRewardTask runs at 30 and CoinRewardTask at 85, both only when coins > 0. StarRewardTask runs at 185 when stars > 0, and BoosterRewardTask runs at 500 when boosterReceived. RewardFinishTask runs at 250 every time. Each delay is wrapped in ((long)N). postDelayed takes a long, and an int literal widens to long on its own, so the cast does nothing. I'm removing the casts in the same way as the sibling listeners, BonusVideoListener, VideoCloseResetTask and SpinnerListener, and the redundant findViewById casts in the activities. This keeps the style consistent across the feature.

I'm leaving the values, the conditions and the posting order exactly as they are. The comments about the booster running after the finish task, and the finish task always being posted, still hold. I'm not adding named constants. That would be more churn than this cleanup needs, and the comments already explain the timings. There are no real edge cases, since every literal is small and positive. No test should need to change. A test that checked which tasks get posted, and at which delays, for the coins, stars and booster combinations would still pass unchanged, and that is the check I'd rely on.